Tests that extend the shared server test base sometimes fail to see a snackbar that the screen under test shows, depending on which tests ran before in the same process. Each test should start with no leftover snackbar state, so that snackbar assertions are reliable regardless of test order.

The setup in ServerTest clears preferences and resets other state, but nothing resets the material library's SnackbarManager. It is a process-wide singleton that queues snackbars through its currentSnackbar and nextSnackbar fields. Robolectric resets the framework's statics between tests but not third-party ones, so a snackbar from an earlier test's screen can stay recorded as current. A new snackbar then waits for that one to be dismissed, which never happens, and the test finds nothing on screen.

SnackbarManager is not public API, so I reach it by reflection with ReflectionHelpers. I call getInstance, then null out both fields in setup before each test. Clearing both matters, because a stale queued snackbar would block the next one the same way. Loading the class by name with Class.forName avoids a compile-time dependency on a package-private type. The cost is that a rename in a later material version breaks setup loudly, which I prefer to silent flakiness. A good check is to run a test that expects a snackbar right after one that leaves a snackbar showing, and confirm it now passes.